When a month has no wage record and the app takes the fallback path to fill it in, the lookup hands back an empty wage instead of the one it just filled in. The new row is written to the database, but the caller gets default values, so company, position, city and amount look blank until the screen is reopened. The lookup should return the filled-in wage straight away. While in this code, the wage model's unclear field names for the company and the image path should become readable, with the behaviour otherwise unchanged.

In WageDao, loadWageFromQuery reads a row from a cursor into a SalaryBillInfo: money, city code, city, company id, company name, position and pid, with the image left as an empty string. It then inserts a fresh jll_wage row for the requested year and month with a new GUID, and returns that object. The larger lookup method further down has two ways of creating a missing month. In one branch it reads rawQuery into its own local salaryBillInfo and inserts the row itself. In the else branch it calls loadWageFromQuery(i, i3, str) and throws away the result.

That discarded result is the bug. In the else branch the helper does its work and inserts the row, but the caller's salaryBillInfo is never updated. Whatever the method returns on that path still holds only its initial contents. The database is correct, but the value in memory is not, so the first display after the fallback shows nothing useful. The fix is to assign the helper's return value to salaryBillInfo. The other branch already fills that same variable, so this brings both branches into line.

I could also copy the fields from a returned object into the existing one, or change the helper so it fills an instance passed in from outside. Both are more code for the same result. The helper already builds and returns a complete SalaryBillInfo, so taking its result by assignment is the smallest change and keeps the helper self-contained. One thing I still need to check is how the later block in the method that reads query into salaryBillInfo relates to this branch. If that block runs on the same path, it would overwrite what I assign. From the structure it looks like a separate arm, but I will confirm that before relying on it.

The other part is naming. On SalaryBillInfo, cName holds the company column and img holds the image path. Those abbreviations are unclear next to company, position and city. I am renaming them to company and imagePath, and every place in this file that touches them follows. That includes the four cursor-reading blocks and both insert statements, where the company value is passed through String.valueOf as a bind argument. The column names stay as they are: "company" and "image" in the cursor reads, and "company" in the insert. The stored data does not change. Any other class that reads these two fields will need the same rename. I will search the project for cName and img on SalaryBillInfo rather than assume this file is the only user.

For edge cases, the helper sets imagePath to the empty string, not the image column. A month created by the fallback therefore has no image path, and the caller will now see that too, where before it saw whatever default the object started with. If the helper's cursor has no row, it probably returns an object with default values. That is no worse than today and is outside this fix.

A test should set up a month that has no wage row but does have the data that drives the else branch. It should then call the lookup and assert that the returned object's company, position, city, city code and money match the source row, and that imagePath is empty. It should also check that a jll_wage row now exists for that year and month. A second case should exercise the other branch so that both paths return filled objects. A field-level check that company and imagePath come back from a stored row through the list-reading method guards the rename.